When scrolling the mortgage/recommend project list, a recycled row that is reused for a project with missing fields still shows the previous project's name, annual rate, loan amount or term. The transaction-records and payment-plan lists have the same stale-content problem. Rows with empty data should show blank fields instead of another item's values, because the stale values mislead users about what each loan offers.

In MortgageAdapter's getView, each text field is set only when the RecommendBean value is non-null and non-empty. For the name, borrow_apr, account and borrow_period_name fields there is no else branch. ListView hands back a convertView that still holds the last bound item's text, so a blank field on the new item leaves the old text visible. The award field right after the name already clears its text in an else branch, as its comment says. I'll follow that pattern and add else branches that setText("") for the header title, year rate, borrowing amount and limit. Resetting every field to empty at the top of getView would also work, but matching the existing if/else style keeps each field's logic in one place. The "元" suffix is only added when an account is present, so an empty amount stays fully blank.

The same fix goes into TransactionRecordsAdapter's four text fields. PaymentPlanDetailsAdapter needs its overdue icon hidden before the bill/late_days branch, so a row reused for a bill item does not keep the icon. The test should bind a full item, then reuse that view for a blank item at position 1, and assert that each field reads "".